The diagram preview in Window > Open Diagram... is a bare canvas that always shrinks the selected diagram to fit. It gives no sense of how large the diagram really is, cannot be switched off, and does not tell you which shape or connector lies under the pointer. The preview should show the diagram's size, have a Preview check box that turns the picture off and on, and have an Actual Size option that shows the diagram at full scale and scrolled. Hovering should name the element under the pointer.

Today DiagramPreview's showDiagram disposes the old view and builds a new one. paintComponent then scales by the smaller of width and height ratios, capped at 1, so the picture is always shrunk to fit and never enlarged. Nothing else can hook into it. The canvas is going to live inside a PreviewPanel, wrapped in a scroll pane, and the panel owns the size label and the Preview check box. So a diagram that reaches the canvas directly, for example from the chooser tree's selection, has to be routed back through the owner's setModelElement. That lets the panel update its label and its check-box state and then call the canvas back. I only detour when an owner is set and the diagram differs from the panel's element. A null diagram is also not detoured while the check box is unchecked, so clearing the preview does not bounce back and loop. A standalone canvas with no owner keeps working as it does now.

For Actual Size, the canvas keeps a flag. When the flag is set, getPreferredSize returns the view's preferred size, so the scroll pane can scroll, and the scale becomes 1. Otherwise it falls back to the old fit rule. I pull the scale into one scale() helper so that painting and hit-testing agree. elementAt divides the pointer position by that scale before asking the view. It returns null when there is no view or the view has zero width or height, which avoids dividing by zero when fitting an empty view.

The test should select a diagram in the chooser and check that the canvas shows it and that the size label reads "(130 x 90)". Clicking Preview off should leave the canvas with no diagram, and clicking it on again should bring the diagram back. Turning on Actual Size should make the canvas's preferred size equal that of a DiagramPanelBase for the same diagram.